On the video list screen, coming to rest after a scroll can stop the video that just started instead of leaving it playing. When a category is opened with an id, that video moves to the top and starts, but the first time the list settles it is reset and nothing is playing. Leaving the screen before the video list has loaded still lets the late reply run against a screen that is gone. Tapping "like" on two items quickly can update the wrong button. The list should keep playing the first fully visible video at rest, and replies should not land after the screen has gone.

In the fragment's scroll listener, onScroll returns early whenever the first visible position has not changed. visibleCount and totalCount are written only after that check, so they are stored only when the position moves. Right after the list is first laid out, or when only the number of visible rows changes, the stored counts are stale. At SCROLL_STATE_IDLE the search for the first fully visible player then works from a wrong count and resets the player the id path just started. The existing test pins that behaviour: after idle it expects first.currentState to be 0 and VideoPlaying to be null, and its name says so. I will store the counts on every onScroll call and keep the early return only for firstVisible. Storing everything on every call would also work, but firstVisible is the value the "only when it changes" rule is about.

With that fixed, the id test asserts that the same player is still in VideoPlaying after idle. I rename it, since "nothing counted" no longer describes it, and the assertNull import goes. I also extend scrollComingToRestPlaysTheFirstFullyVisiblePlayer. Before calling setSelection(1), it sends an idle event straight after opening and checks that the first row's videoplayer becomes VideoPlaying. That is exactly the moment the stale counts broke.

The second problem is lifetime. getAllStatusList and praise both call asyncHttpClient.get with no context. Their handlers probably need the activity and the list view, so a reply that arrives after the screen is torn down runs against dead state. I will pass getActivity() as the context on both calls and cancel everything in onDetach with cancelAllRequests(true). I choose onDetach because the handlers rely on getActivity(), and that is the lifetime they must not outlive. In praise, the reply currently writes to the view and praisenum fields, which a second tap overwrites. It should use the v and clicknum it was called with, so each reply updates its own button with the count captured at bind.

To test the cancel, the reply has to arrive after the activity is destroyed. The test stops the shared server and binds a ServerSocket on loopback at the port from the "server" property. It builds the activity with KEY "health", accepts the request, and then pauses, stops and destroys the activity. After a short sleep it writes a well-formed 200 reply with a 51-byte JSON body and an empty categorya. It sleeps again and calls idle(). Passing means no exception on the main looper. The finally block must call startServer so later tests still have their server.

One edge case remains. praise still assigns this.view and this.praisenum, probably for other uses, so I leave those assignments and only change what the reply reads. The praise path gets no test here. It still needs a look at whether a test of two quick taps belongs elsewhere.